Some local variable and parameter names in SearchConditionHolder are misleading or unclear. In getSpace the list is called studentIdCompty even though it holds space components. The Boolean flag in setCurrentSearchCondition is called chooseists, which says nothing about restoring vacancy. The names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

getSpace fetches the components for ConditionDataHelper.Category.SPACE and returns the first one, or null. The list holding them is named studentIdCompty, which looks copied from somewhere else and suggests a student-ID field. setCurrentSearchCondition copies the search condition type, vacancy, GPS flag and so on from a SearchConditionStore. Its second parameter, chooseists, decides whether mSearchVacancy is overwritten: when false, the current vacancy is kept. The comment already explains this, but the name does not, so I'll call it restoreVacancy and the list spaceComponents. This is rename-only. The logic, the null and size checks, and the auto-unboxing of the Boolean (a null still throws, as the comment warns) all stay the same.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Changing the type to primitive boolean would be a semantic change, so I'm leaving that alone. The same cleanup applies elsewhere, for example rabel becomes label in the component factory. Existing tests should pass as-is. If any test is useful, it should confirm that vacancy is restored only when the flag is true.